The welcome tour has no check that, after swiping from the first page to the next, the logo comes to rest in its spot at the top of the screen. We want a test that fails when the logo ends up the wrong size or off-centre there, so the transition animation can't quietly regress.

The welcome tests already start WelcomeActivity, call next(activity), and check dialogs, but nothing covers where the logo lands. The binding exposes welcomeSource (the logo as shown on the first page) and welcomeDestination (its target place at the top). Layout and the logo's geometry probably depend on focus, so the test first calls activity.onWindowFocusChanged(true) and then advances with next(activity). After that, the source's scaled width should match the destination's width, and the two centres should line up on both axes.

I compare centres rather than top-left corners. Scaling may pivot around the view's centre, and the centre comparison also allows for the size match being approximate. For the source I compute its extent from getWidth or getHeight multiplied by getScaleX or getScaleY, and I read each view's screen position with getLocationOnScreen. Float rounding means the assertions need a delta of 1 pixel. I still need to confirm whether getLocationOnScreen takes scaling into account under the test runner, because that decides whether this formula is exact. The test also needs the android.view.View import.